When a sticker is loaded by URL, the listener passed to `loadEmojiFile` is often never told how the load ended. A still (non-GIF) sticker that downloads fine produces no result callback. A download that fails, whether from an error status, an exception or no task, also produces none. Worse, a failed URL seems to stay stuck as pending, so a later request for the same sticker waits on the dead first request instead of trying again. Every listener should get a success or failure result, and a failed URL should be fetched again on the next request.

Right now, once a download completes, `processDownload` hands the bytes to `decodeGifAfterDownload`. That method looks up the first `EmojiInfo` queued under the URL in `pendingEmojis`. If there is none, or it is not a GIF, it simply returns, and its own doc comment says no listener is notified there. The failure branches return without a result too: the null-task case and the `catch (Throwable)` case call `notifyDownloadProgress(url, -1, -1)`, and the non-200 case only logs. Each branch releases the task and drops the URL from `downloadTasks`. None of them touches `pendingEmojis` or `loadCallbacks`, so the waiting listeners stay registered and never hear `onDecodeResult`.

The comments at the registration site show how the design was meant to work. Listeners wait in `loadCallbacks` until `decodeGifAfterDownload` notifies them. That notification only exists on the GIF decode path, so every other outcome is a dead end. Those stale entries are probably also why a second request for a failed URL hangs. It likely appends its listener to the existing lists and treats the URL as already in flight. I should confirm that in the registration code, but either way the entries have to go.

I'll add one private helper that ends a load. It removes the URL's entries from both `pendingEmojis` and `loadCallbacks` and then calls `onDecodeResult` on each still-live weak listener, reporting against the first queued `EmojiInfo`. I prefer removing over just notifying and leaving the maps alone. Removal is what lets a later request start a fresh fetch, and it keeps the same listener from being told twice. If the emoji list is missing or empty, or there are no listeners, the helper does nothing beyond the removal, which still clears the state.

The helper gets called in four places. In the non-GIF early return of `decodeGifAfterDownload`, success means the buffer is non-null and non-empty. That matters because the caller reaches this point even when `data` is null or empty, and an empty body should count as a failure. The null-task branch, the non-200 branch and the throwable branch each report failure. In the two branches that already call `notifyDownloadProgress`, the finish call goes after it. The progress notifier probably reads the same maps to find listeners and `emos.get(0)`, so clearing them first would likely silence the -1 progress. The GIF decode path is unchanged. It keeps its existing notification, and what it does with an empty buffer is a separate question from this change.

Some comments need updating. The doc on `decodeGifAfterDownload` should say listeners learn whether the bytes arrived. The two comments in `loadEmojiFile` should say listeners are released by the decode or by a failed download. The comment above the `decodeGifAfterDownload` call in `processDownload` should say it now informs listeners on the non-GIF path.

For the test, I'll serve one PNG path from a local HTTP server and record what the listener hears through a latch with a timeout, so a missing callback shows up as null instead of hanging the run. Loading a PNG-type sticker from the served path should report true. Loading a GIF-type sticker from an unserved path should report false. Then a second sticker with a different md5 but the same missing URL should also report false, which proves the failed URL was forgotten and fetched again rather than left waiting on the first request.